In the create-review screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. If the view is destroyed and recreated while the fragment stays alive, observers pile up and touch a stale or null binding. Updates should reach only the current view.

Right now observeViewModel registers observers on resultLiveData and stickersLiveData with the fragment itself as the lifecycle owner. Both callbacks work with view state: they toggle binding.btnSubmit and binding.rbReviewStars, and they feed stickerAdapter.submitList. A fragment can outlive its view, for example on the back stack. In that case the old observers stay registered after the view is gone. When the view is recreated and observeViewModel probably runs again, a second set of observers is added. The duplicates fire together, and some of them may touch a binding that is already released.

The standard fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and re-added cleanly with the new view. This relies on observeViewModel being called from onViewCreated or later, because viewLifecycleOwner throws before a view exists, so I should check where it is called. A test should rotate the screen or navigate away and back, then confirm that each emission updates the Submit button and the sticker list exactly once.